The menu view's comments say the literal 258 used for right-focus from the first parent item equals the first sub item's id (SUB_ITEM_TEXTVIEW_ID + 1, written as 4098). That is wrong: 258 is 0x102, not 0x1002, and no view has that id. The sub-item click and focus handlers also hard-code 4098 and 4099, so they silently break if SUB_ITEM_TEXTVIEW_ID ever changes. The comments should state what actually happens, and the handlers should follow the sub-item id constant so menu navigation and clicks keep matching the views they target.

Right now the parent items get a right-focus target in a loop. Item 0 uses the bare literal 258, and the other items use an expression based on SUB_ITEM_TEXTVIEW_ID. The comment there says 258 is SUB_ITEM_TEXTVIEW_ID + 1 "written as a literal (0x1001 + 1 = 0x1002 = 4098)". The arithmetic in that comment is wrong. 258 is 0x102, so it cannot equal 0x1002. The focus-change listener has the same confusion, with `case 258:` and `case 4098:` sharing a branch and a comment calling both "the first sub item's id".

The actual behaviour is different from what the comment claims. Since no view carries id 258, Android's focus search finds no explicit target when the user presses right on the first parent item. It falls back to the nearest focusable view to the right, which is probably the first sub item anyway. So the menu works, but only by accident, and the comment makes a reader believe the two ids match. The click listener has a related problem: its nested switches for the bitrate, aspect-ratio and autostart/detect menus use 4098 and 4099 directly. Those numbers only line up with the views because SUB_ITEM_TEXTVIEW_ID is presumably 0x1001 today.

I'll replace every 4098 with SUB_ITEM_TEXTVIEW_ID + 1 and every 4099 with SUB_ITEM_TEXTVIEW_ID + 2, in both the focus listener and all three click-listener branches. That ties the case labels to the same constant the sub items are built from. It only compiles if SUB_ITEM_TEXTVIEW_ID is a compile-time constant, meaning a static final int with a literal initializer, so I need to confirm its declaration. If it is 0x1001 as the old comment says, the generated labels are still 4098 and 4099 and nothing changes at runtime. I'll also rewrite the comments so they say plainly that 258 is no view's id and that focus reaches the first sub item through fallback.

I could also change setNextFocusRightId(258) to SUB_ITEM_TEXTVIEW_ID + 1 to match the other items. I'm leaving that out of this change. It would change focus routing on real devices and needs checking there, whereas this change is meant to keep behaviour identical. For the same reason `case 258:` stays in the focus listener. It probably never fires, but removing it is a separate decision.

There is one edge case to watch. Java rejects duplicate case labels, so if SUB_ITEM_TEXTVIEW_ID + 1 ever became 258, the focus switch would stop compiling. That is an acceptable loud failure. In the click listener, the outer switch on the parent index keeps the same cases 0, 1 and 2, so only the inner labels change. I should also check whether any other code compares view ids against 4098 or 4099 literally, and update it the same way if so.

A test should check that the sub items built at runtime carry ids equal to SUB_ITEM_TEXTVIEW_ID + 1 and + 2. It should also check that clicking each sub item under each parent index reaches the expected handler: bitrate "0" or "1", the ratio toggle, autostart, or the detect view. Finally, it should check that pressing right from the first parent item moves focus into the first sub item and runs the colour reset and parent-highlight branch.